The intro slider shows the fullscreen placeholder image while each slide's image is still loading, so users see a generic graphic flash before the real content appears. The placeholder should appear only when a slide's image actually fails to load.

In `IntroSliderViewHolder.bind`, the slide image goes through the `loadImage` extension with `placeHolder = R.drawable.ic_placeholder_fullscreen`. That drawable therefore shows during every load, not just when a load fails. For a fullscreen slider this reads as a flicker of stock art on every slide. The extension probably also takes an `error` drawable, since other call sites appear to be moving to the `loadImage` extension form. So I pass the same drawable as `error` and drop it as the placeholder. This keeps one helper and one asset, and I don't need to add a separate failure callback.

The edge case is an empty or broken `item.image` URL. I should still check whether the helper treats a null or blank model as an error or as a fallback; that needs a look. I also need to check how the helper defaults its placeholder now that none is passed. A test or manual check should confirm two things: nothing placeholder-like appears while a valid image loads, and `ic_placeholder_fullscreen` shows when the URL fails.